In the hotel order confirmation screen, some local names don't say what they hold. A helper called `show()` actually builds the arrival time sent to the server. A variable named `allCount` actually holds a price. Readers have to trace each one to learn its meaning. This naming cleanup in the hotel screens should make that code readable without changing any behaviour.

Today `show()` takes the current time from a Calendar and adds 60 to the minute field. It probably returns that time formatted through `formatDate`, and the result goes into the "arrivetime" field of the create-order request. Nothing in its name says that. In the response handler, `allCount` is the per-room total price times `choseRoomCount`, and it feeds `rmb`, so it is a total price, not a count. I will rename the helper to `arriveTimeInOneHour` and the variable to `totalPrice`. The helper is private and has one call site, where the data map is built, so that call must change with it. I will leave the method body, including its println, as it is, because behaviour must not move.

The same pass fixes parameter names in sibling activities. In HotelMapActivity, the LatLng named `marker` becomes `point`. In HotelPlaceActivity, the misspelled `makercy` becomes `center`. Before I settle on `arriveTimeInOneHour`, I will check that no other method in the class already has that name. There is no new behaviour to test. A check that the "arrivetime" value is still about an hour after now, and that `rmb` still shows per-room price times room count, would confirm the renames are purely cosmetic.